Two jobs on the Mine tab have no tests: job 28, the settings page's mall reminder switch, and job 18, the calendar switch on the withdraw page. Both ask for calendar permission and write to the phone's calendar. The shared app host cannot answer a permission prompt, so no test or scripted run can get past that prompt. The host also does not show the calendar. Picking an image in the Mine tests likewise depends on the picker's internal intent. I want both switches covered from refusal through turning them off, and I want scripted runs to be able to allow or deny a prompt and pick a file.

Today MineJobsTest picks an image by calling shadowOf(screen).receiveResult with ImagePicker.createPickIntent(), a result of RESULT_OK and an Intent that carries the file's Uri, and then calls host.settle(). That ties the test to the exact intent ImagePicker builds and to a Robolectric shadow. A scripted AppHost run has no way to do the same. MallAppTest's allowPermissions has the same problem for permission prompts: it reads getLastRequestedPermission from the shadow, grants the permissions on the application, and calls onRequestPermissionsResult by hand. The calendar side lives in PhoneCalendar, which sits in the skinmall test package, and each test that needs it registers it itself with Robolectric.setupContentProvider.

I want the host to own all three of these. It should remember the last request for a result that left the app, whether a permission prompt or the gallery, together with the Activity that made it. It should answer that request through two calls. answerPermissions(boolean) returns whether a prompt was waiting. pick(path) picks that file in whatever gallery or chooser the app opened. As steps, these become "allow", "deny" and "pick:path". I am putting this in AppHost rather than in a test base class because the host is also the command-line driver, and a person scripting a walk through the app hits the same prompts. For the same reason PhoneCalendar moves into the host package, and the host registers it at each start. The printout then shows the calendar whenever it changes, and tests no longer need their own setup call. MallAppTest's allowPermissions shrinks to asserting host.answerPermissions(true), and BoxDuelAndCalendarTest drops its registration call.

With that in place, the new tests read as a user story. For job 28 the test opens the Mine tab, taps iv_setting and then iv_mall_calendar_tips_switch, and taps "OK", which is probably the app's own explanation dialog in front of the system prompt. It then denies the permission. The switch must not be selected. A second try that allows the permission must leave it selected with exactly one event in PhoneCalendar.events(). A third tap must deselect the switch and leave the calendar empty. The denied path matters most, because the switch could easily flip on before the answer comes back.

For job 18 the route goes through tv_test_entrance and btn_jump_withdraw_cash_act to iv_calendar_switch. I want to check the event's contents, not just count it. The title must be "Happy Tribe", and DTSTART formatted as HH:mm must read 20:30. Turning the switch off must remove the event again.

Each assertion on answerPermissions is wrapped in assertTrue, so a missing prompt fails the test loudly instead of passing by doing nothing. The "exactly one event" check relies on the calendar starting empty for each test. I expect the per-start registration to give that, but I still need to confirm that events() does not carry state across tests.

Finally, the image helper switches to assertTrue(host.pick(png.getPath())). That lets MineJobsTest drop the ImagePicker, Intent and Uri imports and pick up ContentValues, CalendarContract, DateFormat and PhoneCalendar. The helper still finds the saved image by reading the last file under filesDir/images, and it needs no change there.